The HTTP helper is being renamed across the app. Names like request, sendRequest and requestWithCallback, and URL builders like activityInfoUrl, are giving way to one naming scheme. The push-notice dialog still calls the old names, so it falls out of step with the rest of the app and needs to move to the new ones.

When the push-notice dialog has an activity id greater than zero, it builds the activity URL with HttpUtils.activityInfoUrl and passes it to fetchVideo. fetchVideo then queues the GET through HttpUtils.request, giving it an AsyncRequestable backed by the shared Volley queue. Other screens in the same change move to activityBaseUrl and enqueueGetVolley. The watch screen, for example, now builds its video URL with activityBaseUrl. So this dialog should follow the same names rather than keep its own aliases.

This is a rename only. The activityId check, the long cast and the queue from VolleyRequestManager all stay as they are. I still need to confirm two things: that activityBaseUrl builds the same path activityInfoUrl did, and that enqueueGetVolley takes the same arguments and callbacks that request did. If either differs, the dialog would fetch the wrong resource. A test should check that a push with a positive activity id requests the expected URL, and that the result still reaches the dialog's handler.